`DoubleCheck.of` checks whether its argument is already memoizing by testing for `IndexedList`, which is not a caching provider. As a result, a single-check provider gets wrapped and cached twice. The null check also goes through a local helper rather than the project's shared preconditions. `of` should skip re-wrapping only for real memoizing providers and should use the same null-check utility as the rest of the code.

Right now `DoubleCheck.of` returns the delegate unchanged when it is a `DoubleCheck` or an `IndexedList`. Otherwise it wraps the delegate after calling `NullChecks.checkNotNull`. The comment says the early return is meant for providers that already memoize. `IndexedList` does not belong in that group, and the one that does, `SingleCheck`, is never matched. A single-check provider therefore gets a second caching layer, and the check tests a type that has nothing to do with providers. I'll compare against `dagger.internal.SingleCheck` and switch the null check to `dagger.internal.Preconditions.checkNotNull`. Other files, such as `SetFactory`, are moving to the dagger `Preconditions` and `Factory` types as well, so this keeps the project consistent.

A null delegate should still be rejected before wrapping. I need to confirm that `Preconditions.checkNotNull` throws the same way `NullChecks` does. Tests should check four things: `of` returns a `DoubleCheck` unchanged, it returns a `SingleCheck` unchanged, it wraps a plain provider, and it throws on null.